Call sites across the SDK set the HTTP method on a SakashoRequest with bare integers: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A reader of MessageQueueApi cannot tell which verb a request uses without already knowing that mapping, and a wrong number still compiles. The method should be named at each call site, so the verb is visible when reading the code and an invalid value is rejected at compile time. The request behaviour should not change.

MessageQueueApi builds SakashoRequest objects and assigns `method` directly. It uses 3 for the delete of a message-queue URL, 1 for the create call on "/v1/message_queues", and 2 twice for the updates that go through `withCdrfToken`. The meaning of each number lives only in SakashoRequest. I plan to have that class expose a nested RequestMethod type with GET, POST, PUT and DELETE, and to make the `method` field use that type. The other option the code suggests is named int constants on SakashoRequest. I prefer the nested type because constants would still let any stray integer compile, and the point is to get the compiler to catch a bad value.

Here I import SakashoRequest.RequestMethod and replace 3, 1, 2, 2 with DELETE, POST, PUT, PUT. Those are the same verbs the numbers mapped to, so the wire behaviour stays identical. The cdrf path sets `method` on the object returned by `withCdrfToken`, and that object needs the same treatment. Because the field's type changes, every caller has to move together: InquiryApi, LeagueRequests, LineLinkage, and MoRaidbossRequests, whose private `send` helper now needs a RequestMethod parameter. Other callers probably exist and a full compile will find them. Anything that turns the value back into an HTTP verb string, probably inside SakashoRequest, still needs a look. A test should pin down that each API call issues the expected verb, and that DELETE and PUT in particular are not swapped.